The generated XML element wrappers, such as SearchContactResponse, expose their typed content only through an oddly named get$TypeInstance_2() accessor. The standard get$TypeInstance() still returns the generic base type, so callers must cast it or know the odd name. The standard accessor should return the specific complex type directly, consistently across all of these response element classes.

Right now this element class has get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex SearchContactResponse type. setReturn and getReturn route through that helper, while anyone calling get$TypeInstance() gets the untyped superclass result. The typed view hides behind a name that is unclear and not part of the normal API. I want to rename the helper to get$TypeInstance() so it overrides the inherited accessor with a covariant return type. The body already uses super.get$TypeInstance(), so it does not recurse. setReturn and getReturn move to the new name, and set$TypeInstance stays as it is.

I prefer the override to adding a second typed accessor because one name then serves both base and subclass references. For this to compile, the complex type has to be a subtype of the superclass method's return type, and the superclass method must not be final. I still need to check both. The same rename has to happen in every sibling wrapper: the other SearchContactResponse variants, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse, GetAssociatedPoliciesResponse and the rest. I also need to search for remaining callers of get$TypeInstance_2. A test should check that setReturn followed by getReturn round-trips the value. It should also check that get$TypeInstance(), called through an XmlElement reference, returns the typed complex instance.